Opening a photo in the image editor crashes when its Uri comes from a content provider that exposes no file path, for example a FileProvider share. Such photos should open and show normally, just without any EXIF rotation. While in this area, two more problems need fixing. Adding text as a sticker can crash or add an empty sticker when capturing the text image fails. The text typed in the editor is also never saved into the favorites record written on destroy, so the saved favorite is blank. All three make the editor unreliable in normal use.

Today getRealPath queries the content resolver and calls getColumnIndexOrThrow("_data"). Providers like FileProvider have no such column, so the call throws. The image-loading code then passes getRealPath's result straight into new ExifInterface. The cursor is also never closed. I want getRealPath to return null when the provider gives no path. It should use getColumnIndex, check for a non-negative index, and check that moveToFirst succeeds, with the cursor closed in a finally block. The caller then treats a null path as orientation 1, meaning no rotation. That is cleaner than catching the exception in the caller, and it documents the null case in the method's comment. The path that handles a null cursor by returning contentUri.getPath() stays as it is. Any other callers of getRealPath may also need a null check, and I still need to look for them.

In the text-to-sticker branch, addSticker currently runs after the try/catch. If createBitmap or getDrawingCache fails, the OutOfMemoryError or exception is caught and the code still wraps a possibly null bitmap in a DrawableSticker. Moving addSticker inside the try means a sticker is added only when a bitmap was actually produced. In onDestroy, the code reads edttext's text and throws the result away. TextRecord gets a text field, and I assign the text to it before addFavorite. How textStore persists that field still needs a check.

A test should open the editor with a FileProvider Uri for a generated photo and assert that imgBg shows the expected pixels. That pins down both that no crash happens and that no rotation is applied. Separately, the stroke seek listener should only cast the current sticker when it really is a TextSticker, since a drawable sticker is now a normal case there.